The parameter names of the PlayerBinding constructor do not match the view ids of the player layout. Names like ivPlayerPlay, rlPlayerTime and tvPlayerTimeCurrent describe a different layout from the views bind() actually passes in. The class comments repeat those wrong names. Anyone reading the binding gets misled about which view ends up in which field. The parameters and comments should use the real ids, such as ivMore, musicPlayer, tvTimeStart and tvUpNext. Which view goes into which field must not change. The other view bindings need the same correction.

PlayerBinding takes the root PlayerMotionLayout and twenty-one more views as constructor arguments. It stores each one in a public field by position: coordinator, container, cover, prevButton, playButton and so on, down to remainingText. The field names are labels, not ids, and an unchanged comment says so. That comment states that the current time lands in artistText, the total in titleText, the subtitle in elapsedText, the title in durationText and the up-next label in remainingText, and it points to bind() for each id. The parameter names say something else. elapsedText is assigned from tvPlayerTimeCurrent, titleText from tvPlayerTitle, artistText from tvPlayerArtist. So the parameter names contradict the comment that sits right next to them.

The cause is that the parameters carry names from a player layout with ids like ivPlayerArtwork, rlPlayerTime and sbPlayerTime. The views bind() passes in have other ids. The real argument order is bottomSheetUpNext, bottomSheetUpNextContainer, ivAvatar, ivMinimize, ivMore, ivNext, ivPlayPause, ivPrevious, ivRepeat, ivShuffle, ivUpNext, miniPlayer, musicPlayer, progressBar, rvUpNext, seekBar, tvSubtitle, tvTimeEnd, tvTimeStart, tvTitle and tvUpNext. Read with those names, the existing assignments match the comment: artistText gets tvTimeStart, titleText gets tvTimeEnd, elapsedText gets tvSubtitle. I still need to check this order against bind() itself rather than trust my list.

My fix is to rename the parameters to those ids and keep every assignment in its current position. The Javadoc example then becomes "ivMore to playButton and musicPlayer to seekContainer". The inline notes become "ivUpNext becomes thumbnail" and "progressBar is exposed as progress". I considered two other options. Renaming the public fields to fit the ids would break every caller that reads playButton, seekContainer and the others. Reordering the assignments so the ids line up with what the field names suggest would change which view each caller gets. Both are behaviour changes, and I won't fold them into a naming correction. If the field naming needs rethinking, that is a separate change. Here only names and comments move, and the stored views stay exactly where they are.

The main edge case is keeping the positional mapping intact while every name changes. Because the types repeat, a slip would still compile. There are seven AppCompatImageView parameters in a row, and the trailing TextView/AppCompatTextView run mixes both types. So I'll check each parameter's declared type against its old slot: ShapeableImageView for ivAvatar, ImageView for ivUpNext, AppCompatTextView for tvTimeEnd and tvTimeStart, plain TextView for tvSubtitle, tvTitle and tvUpNext. One more case: seekBar now shadows the field name, so the assignment has to stay this.seekBar = seekBar.

The same problem exists in the sibling bindings, and they get the same treatment. PlayerControlsBinding's parameters become appBar, fabPlay, ivAvatar, ivBack, ivRepeat, ivShuffle, rvSongList, tvSubtitle and tvTitle. Its comment now names avatar, back, repeat and shuffle for the four images. MediaCardBinding, ToolbarListBinding, CardListBinding, MessageListBinding and AppBarListBinding are handled the same way, and their comments are updated to use the new parameter names. Further bindings probably need the same pass. I'll look through each one, and through its bind(), rather than assume it is consistent.

A test should pin the mapping, not the names. For PlayerBinding, I'd inflate the layout, call bind(), and assert that each field holds the view with the id the comment promises. For example, playButton has id ivMore, seekContainer has id musicPlayer, artistText has id tvTimeStart, titleText has id tvTimeEnd and remainingText has id tvUpNext. Run before and after the rename, that test should pass unchanged, which shows that nothing moved.